The web page variables for position, tztgpsx and tztgpsy, are filled from fields named serverHost and serverPort. The location listener writes GPS coordinates into those same fields, so they read like connection settings. The page parameters should clearly carry longitude and latitude.

In this class, the variable lookup answers tztgpsx with AppConfig.serverHost and tztgpsy with AppConfig.serverPort. The location listener in LocationHelper writes location.b() and location.a() into those two statics, so they hold coordinates and no host or port. Anyone reading the code would take them for network settings, and code might well use them that way. I am renaming the AppConfig statics to longitude and latitude. At the same time I am moving the Baidu location calls to their readable names: getLongitude and getLatitude, LocationClient, isStarted/stop, and the LocationClientOption setters. That way it is plain which value goes where: tztgpsx takes longitude and tztgpsy takes latitude.

The rename reaches every reader. That includes the 10062 URL replacement in ViewGroupBase and in WebTradeHandler, and probably other places I still need to grep for. Both fields start as null, so before the first fix the page still gets the string "null", as it does today. A test should check that after a location callback, tztgpsx returns the longitude and tztgpsy returns the latitude.